The action bar shows no proper title or back button on the account NLP contracts verification screen, because that destination is not recognized. It should show the common NLP tickets title, and back should leave the verification flow, matching the other NLP management screens.

`String.getActionBar` matches the current route string by prefix against each destination's serializer `serialName`, and returns an `ActionBarUiState` with a back action and a title resource. Routes with arguments carry extra text after the name, which is why prefix matching is used rather than equality. `NlpManagementDestinations.AccountNlpContractsVerification` has no branch yet, so its route falls through to whatever the chain does at the end. The fix is one more `startsWith` branch, placed before the `NlpSubscriptionDestinations.Login` check. It uses `actions.verification.navigateBack` and `R.string.tickets_nlp_common_title`.

I keep the prefix style the rest of the chain uses. I should confirm that no other serial name is a prefix of this one, or the other way round. If one is, whichever branch comes first would take both routes. The `verification` actions group probably already exists on `NlpManagementNavigationActions`, but that still needs a check. A test should assert that a verification route, with and without arguments, gives that title and calls the verification back action.